The document scan flow cannot supply the scan state that the document scanner's error popups need. Those popups need to know whether video recording is on, whether a scan has finished, and which scanner config is in use. Without that, the scanner screens cannot be wired up for this flow.

Today DocumentScanFlow only implements Listener2. It already holds documentScannerConfig and a dataBundle that carries documentScannerResult. The error module's createPageStore takes a DocumentScanState2 and calls getScannerConfig() on it when no post-processing popup builder is bound, so the flow has to become that state. I plan to derive every property from the data the flow already holds, not store copies. isVideoEnabled is true when the config's recordingType is anything other than RecordingType.NONE. isScanCompleted is true when dataBundle.documentScannerResult is non-null. scannerConfig returns documentScannerConfig directly.

Computing these with getters keeps them current after the bundle fills in, and avoids stale snapshots. Other parts of the wiring also change, such as the component's providers. Those probably still need a look so that the flow is bound as DocumentScanState2. A test should check that isScanCompleted goes from false to true once a result is set, and that isVideoEnabled is false exactly when recording is NONE.